The chat media tests call into the chat screen's internals instead of using it the way a person does. The document test starts with the files menu action already chosen. The photo-sending check runs the image editor on its own. The voice-message check drives the recording service directly. None of them opens the chat from Home under the real application, taps the attachment plus or the mic, or picks photos in the chat's photo panel. So a broken button or a broken path from Home to the chat would go unnoticed. The document, photo and voice scenarios should each be exercised end to end from the user's taps.

Right now the document test signs in the peer and me, opens the chat through openChatWith, and calls chat.bottomSheet.onFileTransferMenuButtonClick with FILES. The file goes into me.getContext()'s cache dir. Nothing checks that the plus button shows the attachment menu or that the files button in it is wired up. The photo send lives in ZangiImageEditActivityTest. There it builds the editor from its own photos and clicks record_send. The voice recording lives in VoiceMessageTest, which calls startRecording, stopRecording and play on the service and never touches the chat's mic. These are honest unit checks, but they skip the screens users actually touch.

I want one way into a chat that matches how a user gets there. I'll add a public static openFromHome(peer) to ChatMediaTest so SharedMediaTest can reuse it. It starts the registered app through HomeActivityTest.startRegistered and has the peer send "hello" via EngineStandIn.receiveMessage. It waits until storage holds that message, then starts Home and takes the chats SmsFragment from the pager's MainPagerAdapter at position 0. It waits for the peer's row, then taps it. Taps within a second of the last launch are ignored, so I idle the main looper two seconds before the click. The chat fragment then comes from ConversationHolder.ActiveConversation.getCurrentChatScreen(). The tests that use it run with @Config(application = MainApp.class), so the app's real startup runs instead of a bare test application.

Signing in the peer first is still needed where a message goes to the peer and comes back. Those tests call SignedInEngine.uninstall() afterwards, so the Home start does its own sign-in. Since there's no longer a "me" engine handle, the document goes into host.getCacheDir(). For the document flow I tap the plus and check that getMenuBtnContainer() is VISIBLE. I tap it again and check GONE, then open it once more. After that I click R.id.transfer_functional and let the existing content-provider and GET_CONTENT assertions carry on. getOpenMenuContainerBtn and getMenuBtnContainer probably need to be exposed on the bottom sheet; I still need to look.

For photos I feed MediaStore through VideoFilesFoldersFragmentTest's MediaStoreStandIn with two small PNGs, and clear MediaGalleryLoader so stale results don't leak between tests. Then I open the menu and tap gallery_btn. I wait until the grid has two items and position 1 is bound, tap both photos, then tap edit_floating_btn. I take the started activity-for-result intent and build ZangiImageEditActivity from it. On page VIEW_PAGE + 0 I type "at the lake". I find the send view by its record_send content description and tap it. Two IMAGE messages must be sent to PEER and one must carry the caption. The editor must finish with RESULT_OK and a null result intent. This replaces the editor-only test, so that one goes. The editor probably needs getMyViewPager and a visible VIEW_PAGE tag prefix.

For voice I grant RECORD_AUDIO and take the R.id.send_voice view as the mic. The first tap must give RECORDING and show bottom_record_layout. The amplitude sampler runs on its own thread, so I wait for amplitudes. The emulated recorder writes nothing, so I write bytes to getRecordPath() and register a 2000 ms MediaInfo. The second tap must give READY and show visualizer_container, and the third sends. The sent VOICE message's text must be "2", the duration in seconds. Then I relay it to the peer and open the peer's chat with me. I wait for delivery status 3 and a VoiceItem row, and register media info for the received .m4a under ChatDataService.filesDir. Tapping the play button must give IN_PLAY for that message id.

VoiceMessageTest keeps only the no-microphone case, and its header should point to ChatMediaTest for recording. SharedMediaTest moves onto openFromHome too, and its stored messages now need setFrom(PEER).